The trivia lobby's snippet interaction provider wraps a player listener delegate, but only a few player callbacks reach it today: metadata, cues and loading changes. Everything else the player reports, including play-when-ready changes, errors, track and timeline changes, seeks, position discontinuities, media item transitions and video size, stops at the provider and goes nowhere. Code that attaches to the lobby through this provider therefore never sees most playback state. Every player event should reach the delegate unchanged, with the same arguments, including the deprecated forms that the player still dispatches.

Right now the provider overrides only onMetadata, onCues and onIsLoadingChanged, and each one passes straight to delegate. Every other player listener callback falls back to the interface's default, and that default does nothing. So the provider accepts events like onPlayerError, onTimelineChanged or onVideoSizeChanged and then drops them without a trace. Whatever stands behind delegate only learns about metadata, cues and loading, even though it is probably a full listener that expects the rest.

The fix is to forward the rest of the callbacks the same way: play-when-ready and suppression reason, error and error-changed, track selection parameters and tracks, media and playlist metadata, available commands, both onPositionDiscontinuity overloads, playback parameters, onEvents, device info, media item transition, max seek-to-previous position, repeat and shuffle modes, the seek back and forward increments, timeline and video size. I am writing each one as a single expression-bodied override to match the three forwarding lines already in the file. Kotlin's by-delegation might look shorter. But this class is open and holds a lot of other interaction logic, so it probably implements several interfaces. Explicit overrides keep it obvious which listener methods are passed through, and they leave room for a subclass to intercept one of them. They also need no change to how delegate is supplied.

The deprecated callbacks need care: onLoadingChanged, the one-argument onPositionDiscontinuity, onSeekProcessed and onPlayerStateChanged. The player still calls these next to their replacements, so a pure passthrough has to forward them too. Otherwise a delegate that still listens on the old form would go quiet. Forwarding both forms gives no extra effect beyond what the delegate would get if it were registered with the player directly. I am marking these overrides @Deprecated("") so that overriding a deprecated member does not raise warnings. The two onPositionDiscontinuity overloads are separate methods, so each one forwards to its own counterpart.

The parameter types must match the listener's declared nullability. onPlayerErrorChanged takes a nullable PlaybackException and onMediaItemTransition takes a nullable MediaItem, so a null from the player has to pass through untouched. The other object parameters are non-null, in line with the base-class signatures that the feed people and feed post implementations are being moved to. The forwarding adds no branching, so the only behaviour to keep right is argument order and the reason and state ints, which are passed as they come.

Beyond the override bodies, the file needs imports for DeviceInfo, MediaItem, MediaMetadata, PlaybackException, PlaybackParameters, Player, Timeline, Tracks, TrackSelectionParameters and VideoSize. Some listener callbacks are still outside this set, such as onPlaybackStateChanged, audio attributes and session, volume, device volume, rendered first frame, surface size and skip-silence. They still need a look to see whether they are forwarded elsewhere in the class or should be added here as well. Subclasses of this open class that already override any of these methods should also be checked, because from now on they would be replacing a forwarding body rather than an empty default.

A test should build the provider around a recording fake delegate and call every forwarded callback once. It then checks that the delegate got exactly one matching call with identical arguments. The test should include both onPositionDiscontinuity overloads separately, each deprecated form, and null for onPlayerErrorChanged and onMediaItemTransition, to confirm that nulls pass through without a crash.